The strait "zhi ding" entrust screen no longer fits the reworked trade session and the shared entrust-page base class. The futures account, the contract-unit cache and the picked position row all now live in different places, so this screen reads stale sources and no longer lines up with its siblings. This activity needs to follow the same model the other trade screens are moving to. Otherwise the account number sent in its packets, the contract units loaded at start, and the form filled from a picked row may be wrong.

Right now this activity reaches into the current session in three ways. It decides whether to send the `OtherInfoQuery` by checking whether `getCurrentSession().account` is null. It reads `futu_account_comm` from `getUserInfo()` in three places: the start-up query, the `OtherZhiDingPacket` submit, and `queryListPacket`. When the 1510 reply arrives, it stores each `contract_code` and `unit_name` pair through `putContractUnit`. It also relies on a base-class field called `selectedRecord` for the position row the user picked, both in the submit and in `setCodeText`.

The neighbouring screens are moving to a single per-session parameter map. `StockTradeCorpListener` and `SignStatusCallback` now write into `getCurrentSession().getParams()` instead of user settings or `getSettings().getValues()`. `StraitBuyActivity` now reads the base class's `tradeQuery` where it used to read `queryResult`, and its `queryListPacket` is now `public`. So the base page probably exposes the current row as `tradeQuery` and declares `queryListPacket` public. Java will not let an override narrow that, so this class has to widen its override too. I want this screen on the same vocabulary. The account comes from `getParams()`, the start-up check looks at `extraParams`, the unit cache goes through `putExtra`, and the picked row is `tradeQuery`.

I could keep thin adapter methods on the session, such as `getUserInfo` or `putContractUnit`, that forward to the new storage. That would spare this file. But it leaves two names for one thing, and the other callers have already been switched directly. Renaming at the call sites keeps one path and lets the compiler flag anything I miss.

The behaviour should otherwise stay put. The buy/sell spinner still sends position plus one. `setCodeText` still selects item 1 for a buy record, matched as "1" or its text form, and item 0 otherwise. It still fills code, `allot_no`, the maximum and the amount from the row, with the amount starting at `enable_amount`. The submit still assumes a row has been picked before it reads `position_detail_no`; that precondition is unchanged and deserves its own look.

One subtlety is the start-up guard. It used to key on "no account" and will now key on `extraParams` being null. The nearby comment still talks about "no account yet". I need to check that `extraParams` really is null until the unit cache is first filled, and that it is not created eagerly, or else the 1510 query would never fire. I also need to check that `getParams()` is populated with `futu_account_comm` at login the way the old user-info map was. Otherwise the casts to `String` quietly yield null accounts. Whoever else reads the contract units, probably other strait screens, must read them back from the same place `putExtra` writes to.

A test should pin down four things. First, all three outgoing packets carry the `futu_account_comm` value from the session params. Second, the info query is sent only when `extraParams` is null, and a 1510 reply with several rows stores each code-to-unit pair. Third, after a row is picked, `setCodeText` fills the fields and spinner from `tradeQuery` as before. Fourth, the submitted packet carries that row's `position_detail_no` and the position-plus-one direction.